The activity's field and methods for the waiting dialog shown after a trip request are named as if they handled cancel reasons. In fact they hold and control a DriverDetailDialog, which shows the provider's name and profile image and offers a cancel button. The misleading names make the trip-request flow hard to follow across the map, trip and feedback screens. Rename them so they describe the dialog they actually manage. Behaviour stays exactly as it is.

MainDrawerActivity keeps a public field cancelReasonDialog of type DriverDetailDialog. showCancelReasonDialog returns early if that dialog is already showing. Otherwise it builds the dialog from the provider's first name, last name and profile image, overrides onCancelClicked to call cancelTrip(callback, ""), and shows it. dismissCancelReasonDialog dismisses it and sets the field to null. Nothing about cancel reasons is involved, so the names mislead anyone reading MapFragment's waiting-dialog logic. I will rename the field to driverDetailDialog and the methods to showDriverDetailDialog and dismissDriverDetailDialog, matching the type. I am choosing a pure rename over reworking the dialog's lifecycle: the show guard and the dismiss-then-null pattern stay exactly as they are, so there is no behaviour change to reason about.

Because the methods and field are public, every caller has to move with them. That means MapFragment's broadcast receiver for the accepted and no-provider actions, its cancel-response and trip-status handlers, and the once-per-trip-id check against lastTripRequest. It also means TripFragment's setup, cancel success and onTripAction, and FeedbackFragment's onActivityCreated. I still need to search the whole project for any other reference to cancelReasonDialog, including anything touching the public field directly. A compile is the main check. A useful test would pin down two things: showing twice while the dialog is visible creates only one dialog, and dismissing clears the field so the next trip can show it again.